The packet-splitting loop in PrinterPort that sends data to the printer is hard to read. It uses throwaway names like tmp, strSend_ and rel, fully qualifies System.arraycopy, and casts to int a value that is already int. Anyone tracing buffer-full handling or packet sizes has to decode these names first. The wanted outcome is clearer names and no redundant noise, with sending behaviour exactly as it is today.

The loop works out the number of packets by ceiling division of len by spilt. For each packet it copies a slice of data into a new array. It clears readBytes and reads the printer's reply. If the last byte read is 0x13, it waits full_sleep. Then it sends the packet and returns -1 if send reports a negative result. None of that logic is wrong. The issue is that the names hide what the values mean. tmp is really the length of the current packet, strSend_ is the packet itself, and rel is how many bytes were read back. The (int) casts on len / spilt are redundant, because the division already gives an int. Writing java.lang.System.arraycopy instead of plain System.arraycopy adds nothing, unless some other System symbol is in scope, which is probably not the case here but worth a quick check before I drop the prefix.

I will rename only, so I won't rework the ceiling division or the wait logic, even though they could be simplified, because that would risk changing behaviour. The edge cases to keep intact are a short final packet when len % spilt != 0, the exact-multiple case, and the readLength > 0 guard before indexing readBytes. A test should check that packet boundaries and lengths stay the same for 130 and 128 bytes. It should also confirm that a negative send still returns -1.